The binding classes in the tickets module look up child views through a helper from a local views package. The rest of the view-binding setup comes from the androidx library. We want every binding to rely on the standard androidx child-view lookup instead, with no change in behaviour. In particular, the first missing ID in declaration order must still be the one reported.

Right now, TicketsRefundCardItemBinding's bind method walks its IDs in order: tickets_rb_clawback, then tickets_tv_refund_account_last_digits, then tickets_tv_refund_account_name. Each lookup goes through ChildViewFinder.findChildViewById on rootView, with an explicit cast and a null check that breaks out of the missingId block. The only thing tying this class to the custom helper is that import and those three calls. androidx.viewbinding.ViewBindings.findChildViewById has the same shape (root view and id in, view or null out). So I switch the import and the call sites and leave the casts, the ordering and the break logic exactly as they are. That keeps error reporting identical. I'm not rewriting these lookups as plain findViewById, because the binding is meant to follow the library's conventions.

The same swap applies to the sibling bindings: the action bar, popup window, no-events layout, delayed tickets and error view. The error view also uses a differently named ChildViewFinder.findChild, so it needs the same treatment. Once nothing imports the helper, it can probably be removed, but I'll search for other users first. A test should bind each layout with one required view deleted and check that the reported ID is the first missing one, e.g. tickets_rb_clawback for the refund card.